In the hot information list, an item that has no photo sometimes shows a picture from another item. This happens because list rows are reused while scrolling. Items without photos should show an empty image slot, so that no item appears with an unrelated picture.

In the convert method, InformationAdapter_Hot loads the first entry of item.getPhoto() into the SimpleDraweeView with id mImage through FrescoUtil.display. It only does this when the list is non-empty and its size is greater than zero. When an item has no photos, the method does nothing to the view. The adapter recycles view holders, so the mImage view keeps whatever URI the previous item bound to it. A stale image then shows up on a photo-less row.

The fix is to reset the view explicitly in the else case by calling setImageURI with a null Uri. The null needs a cast to Uri, because setImageURI is overloaded, which means importing android.net.Uri. I prefer this over hiding the view, because it keeps the row layout stable. If a placeholder is set in XML, it probably still shows. To test it, scroll a list that mixes items with and without photos and check that the empty rows never show a leftover image.